The service factory does not compile. When a required parameter (a String card id or an InputChecker) is missing, `invoke` throws `InvalidInputException` directly. That exception is probably checked, and `invoke` cannot declare it. The missing-parameter error must still reach the caller unchanged, with the same message and code, and the file must build.

Right now `ServiceFactory.invoke` pulls its parameters out of the holder. If the String or the InputChecker is absent, it throws a new `InvalidInputException` carrying the "No value found for type '…'" message and code 13. Since `invoke` implements `Function2`, its signature can't gain a `throws` clause. If `InvalidInputException` is a checked exception, as the compile failure suggests, javac rejects both throw sites. Wrapping the exception in a RuntimeException would compile, but callers that catch or inspect `InvalidInputException` would then see a different type. Making the exception unchecked would mean touching its definition and every other user, which is a wider change.

So I'll add a private generic helper that rethrows the given throwable through an unchecked cast to `T` and declares a RuntimeException return type. That lets each site write `throw sneakyThrow(...)`, and the compiler still treats the branch as terminating. The original exception object propagates as is. The other branches, including the default that returns `this.dependency`, stay untouched. A test should invoke the factory with parameters missing the String and, separately, missing the InputChecker. It should assert that the thrown object is exactly an `InvalidInputException` with the expected message and code 13, not a wrapper.